The drama bean class is called `IxdaTra`. The name says nothing about what the class is, which is one short play, whether it comes from the server or is a "csj" placeholder. It appears in plate padding, external-data filling, the SDK-by-id callbacks, the channel presenter and the collection model. Readers have to look it up to follow any of this code.

I want the class renamed to `ShortPlay`, with every use across the project following it. Behaviour must not change: padding, filling and collection lookups should work exactly as they do today.

Today `ChannelPlatesBean` keeps a lazily built `dramasFromSdk` list of `IxdaTra`. `addDramaFromSdk` copies in only the entries whose source is "server". The padding pass over `channelPlateBeans` fills empty plates with `new IxdaTra("csj")` placeholders: five for style 1, one for style 2, seven for style 4, four for style 5, and ten for each child of a style 3 plate. `fillExternalData` takes the valid ids once, then fills "csj" or invalid-id slots using `findDiff`, and reports success and consumed. `findDramasFromServer` returns the collected list. None of this logic is the problem. The problem is the type name that runs through all of it.

The name is unclear, and the code around it already describes the concept differently. `CollectionDataModel.queryCollections` calls its parameter `shortPlays`, and the comments talk about dramas and plays. `ShortPlay` matches how the code already talks about these objects.

One option is to keep `IxdaTra` and add a subclass or wrapper with the better name. Java has no type alias, so that would leave two names for one thing and casts between them. The callbacks already cast raw `List` elements to the bean type, and mixing two types there would invite class-cast surprises. A straight rename of the class and every reference is the clean option. Where local names echo the old type, I rename them too: the `Converter` parameter in `fillExternalData` becomes `shortPlay`, and the map in `CollectionDataModel` becomes `shortPlayHashMap`. Otherwise the old name lingers in identifiers.

Beyond this file, the edits are mechanical but spread out. `ChannelDramaPresenter` needs its import, its `handleBaseDataLoaded`, `buildItems` and `rebuildPlates` signatures, its locals and its `PlayItem` generic argument updated. `LoadMoreByIdCallback` and `DramaByIdCallback` change their `DataCallback` type argument, their `onSuccess` parameter, their casts and the `toShortString`/`getId` method references. `CollectionDataModel` changes its signatures and its `Transformer` and `KeyExtractor` generics. `PlateBean.getDramas` probably returns a list of this type and has to follow, along with the class file itself. Other users that I have not checked still need a search.

The risky edge is anything that depends on the class name rather than the type. `ChannelDramaPresenter` stores the whole bean through `SharedPrefs.putJson`, so cached JSON must still read back after the rename. With a field-based JSON mapper the class name probably does not appear in the output. I still need to check for type adapters, polymorphic type tags, reflection by name, and shrinker keep rules that mention the old name. Log tags and format strings use `toShortString`, not the class name, so log output should not change.

Tests should pin down unchanged behaviour, not the name. The doc-comment example is a good case: `fillExternalData` with sdkDramas [7, csj, csj] and dramas [7, 9] skips 7, fills slot two with 9, and returns success=false and consumed=false. The padding counts per plate style should stay the same, and `addDramaFromSdk` should still drop non-"server" entries. A round trip of a serialized `ChannelPlatesBean` should confirm that a cache written before the rename still loads.